When the binding animation finishes, the jump to the success page (index 4) should land directly without sliding through the pages between. The editor's page advance should still slide one page on. Today both places toggle the pager's scrollability rather than whether the page change animates. The binding flow also needs a clear path from the delayed task to the UI thread.

PageSelectRunnable currently holds a PageSelectTask host. It checks that the activity's viewPager and pageViews are non-null and that there are exactly six pages. Then it calls setScrollable(false) and setCurrentItem(4). The password listener does the mirror: setScrollable(true) before moving one page on. What these call sites mean is probably "animate this transition or not", not "lock or unlock swiping". So I switch both to the pager's setSmoothScroll, with false for the jump to the success page and true for the one-page advance. The pager class itself still needs a look, to be sure setSmoothScroll exists and is honoured by setCurrentItem. Any other setScrollable callers need checking too.

I also re-point the host to a small UI runner that holds the BindingJimuActivity. Its run() posts this runnable through runOnUiThread, so the page switch happens on the main thread. Whatever schedules the 2.5 s delay, and whatever still references PageSelectTask, has to be moved over. A test should pin down several things. With six pages, the pager ends on item 4 with smooth scrolling off. With a null pager, a null list, or a size other than six, nothing changes. Advancing from the editor leaves smooth scrolling on.